The screen tests that ask for an SMS code (forgot-password, login, register) each copy the same click-and-wait steps, and they wait on different conditions. Some only check that a code exists, not that the send finished. They should all use one shared, consistent wait so the tests stop drifting apart and behave predictably.

In the forgot-password test, I click the verify button. Then I wait until Accounts.codeFor(number) returns something and a toast has appeared, and then I type that code. The register test waits only for the code. The login test waits for the button label to start with "已发送(". The three conditions differ. A code can exist on the server before the UI has handled the response, so the tests that wait only on the code may move on while the countdown has not yet begun. The most reliable signal is the countdown label, because it appears after the send succeeds.

I'll add a static requestCode(activity, phone) helper to ScreenTest. It clicks linghit_login_virfy_number_btn, waits for the "已发送(" label, and returns the code. Most tests will pass that result straight into type(), while one login test keeps it as the first code. The login test still checks the "验证码已发送" toast afterwards, so the new wait doesn't drop that check.